In the Des class, the private hex-to-bytes helper is named StringToBytes with a leading capital, unlike Java's lowerCamelCase convention for methods. This makes it read like a type and trips style checks. It should follow the standard method naming, with behavior left exactly as it is.

Within Des, decrypt turns its hex ciphertext into a byte array by calling the private static helper StringToBytes. Per its comment, that helper converts a hexadecimal string to bytes, two characters per byte, and treats illegal characters as 0. The helper's name starts with an uppercase letter, so it looks like a class or constructor. That is what linters and readers object to. Nothing about its logic is at fault, and I am leaving the body alone, including how it handles odd-length input and invalid characters.

Since the method is private, I only need to update callers inside this class. decrypt is the call site I know of, but I still need to search the file for any other use of StringToBytes so none are missed and compilation doesn't break. I will rename it to stringToBytes rather than pick a new descriptive name, so the existing comment and the intent stay recognizable. No new test is strictly needed. An existing encrypt/decrypt round-trip through decrypt should still pass unchanged.